The MP4 sound sample description box reads its fields and fills the sound directory through methods with unclear short names (y, t, g, u, T, V) and an opaque reader type. It should use the library's readable sequential-reader and sound-directory API, matching the other MP4 box parsers, so the byte layout and tag writes are easy to check and maintain.

Today the constructor skips 8 bytes, reads the channel count as an unsigned 16-bit value and the sample size as a signed 16-bit value, skips two 2-byte blocks, then reads the sample rate as an unsigned 32-bit value. The `a` method then stores tags 102 and 103 as ints and 104 as a long. The trouble is readability: `r_2`, `y`, `t`, `g`, `u` and the directory's `T`/`V` say nothing about what they do, so nobody can check the parse against the box layout. I map each call to its meaning on `SequentialReader`: `skip`, `getUInt16`, `getInt16`, `getUInt32`. For the directory I use `setInt` and `setLong` on `Mp4SoundDirectory`. I keep the order and widths exactly, because the reader is sequential and any change would shift every later field.

I don't refactor further, for example by merging the two 2-byte skips. The aim is a faithful rename, not a behaviour change. The superclass `i_2` and the sibling boxes `k_2`, `m_2`, `g_2` and `e_2` have to take `SequentialReader` at the same time, or the constructors won't compile. A test should parse a known sound sample entry and pin the values of tags 102–104. It should also check that the reader ends at the same offset as before.